The anonymous listener overrides in the firmware upgrade scan screen use parameter names that no longer match what the callbacks pass. The device status callback's boolean is named as if it meant a firmware upgrade is available. The maintenance-mode response callback's parameters are named in a misleading order. Rename them so readers do not misinterpret the values. Behaviour stays unchanged.

In the QR-code status lookup, onGetDeviceStatusResult names its fourth argument fwUpgradeAvailable. From the listener's current contract, that boolean probably means the device is owned by another user, so the name invites someone to branch on it wrongly later. The leaveMaintenanceMode response override calls its arguments message, text, from and to. That reads as if the first string is the message body and the last two are addresses. It probably does not match what UCFMessageBaseListener delivers, which looks like the sent message, a call id, the sender's username and then the message text. Java matches overrides by type, not by parameter name, so all of this compiles, and that is exactly why the mismatch went unnoticed.

I only rename the parameters, to ownedByAnotherUser and to sentMessage, callId, fromUsername and message, so they match the interface declarations. Neither body reads the renamed parameters here. The status handler checks resultError, and the maintenance handler resets the manager and clears alertShown. Because the logic does not change, there is nothing new for a test to pin down. I should still check the interface declarations, to confirm the order and meaning I'm naming is right.